Tidy up two spots in the package-order confirmation screen. Each one keeps a local variable that is assigned and then used exactly once, which makes the view setup and the coupon-code price update slightly wordier than needed. Inline both without changing behavior.

In the view setup, the activity builds the content with mView.createView(context), stores it in contentView, and adds it to the ScrollView sc. Later, when a coupon-code exchange succeeds, it recomputes sum via orderTotalPrice() and stores sum - giftMoney in discountedSum. That value goes only to DATA_UTIL.formatAmount for mView.priceText. Neither local is read anywhere else in those blocks, so both are temporaries that add nothing. I'll pass the expressions straight into the calls.

Ordering stays the same. createView still runs before sc.addView, and the youhuiEdit listener is still attached afterwards, which probably matters because youhuiEdit is likely created by createView. The subtraction still happens after sum is updated. Nothing outside these two blocks is touched. A quick check is that the screen still inflates, and that applying a coupon code still shows the total minus giftMoney, formatted the same way as before.